The exit sheet's "already rated" state is kept under a different preferences file and key from the one the rest of the app and its tests use for that flag. Rating from the sheet therefore isn't seen elsewhere. The flag should be stored where everything else reads it.

Right now ExitHelper keeps its commented flag in a private SharedPreferences file named "rate" under the key "is_commented". The new ExitHelperTest expects that after tapping btn_sure on the exit sheet, the "PRE_DEFAULT" file holds "KEY_IS_COMMENTED" set to true. That file and key name are probably the shared location used elsewhere for this state. I could keep the old storage and mirror writes into both. That would leave two sources of truth for the flag, so I'm switching getPrefs and both key strings to the shared names instead. The early return when both rate and comment are disabled stays as it is.

One edge case: a flag already stored under the old "rate" file is no longer read after this switch. Those users would see the rate prompt once more. I should check whether that needs a migration. I also need to look at whether anything else reads "rate"/"is_commented". The test should check three things. First, the sheet shows rate_prompt_layout before rating. Second, rating writes KEY_IS_COMMENTED into PRE_DEFAULT. Third, the next back press shows the plain exit/cancel sheet with the prompt hidden.